In the chat attachment sheet, the array holding the storage permission is named `IMAGE_COMPRESSION`. That name says nothing about what the array holds or which adapter row it drives, so the permission-check loop is hard to read. It should be named for the permission it contains.

`ChatAttachmentSheet` declares two public final arrays. One is `CAMERA_PERMISSION`. The other holds only `WRITE_EXTERNAL_STORAGE` but is called `IMAGE_COMPRESSION`. During setup, the code loops over that array, checks each entry with `PermissionHelper.isPermissionGranted`, and calls `adapter.updatePermissionDetail(1, ...)`, so row 1 tracks the storage permission. The comment there already describes it as the storage permission. Only the name is wrong. I'll rename the array to `STORAGE_PERMISSION` so it mirrors `CAMERA_PERMISSION`, and keep its contents and the loop logic unchanged. A deeper rework of the permission handling isn't needed, because the confusion is purely one of naming.

The field is public, so any outside reference to `IMAGE_COMPRESSION` would stop compiling. I still need to search the project for other uses and update them. Nothing changes at runtime. An existing test covering row 1's grant state should still pass, and one is worth adding if none exists. Other misleading parameter and local names across the project are being cleaned up in the same pass.